The connection timeout in DataConnection is a hardcoded 300000 buried in the request method, and the success check compares the response code against a bare 200. Make the timeout come from shared configuration so it can be tuned in one place, and make the status check self-explanatory.

Right now the request method sets lTimeOut to a literal 300000 before opening the HttpURLConnection, and after getInputStream it treats any response code other than 200 as a failure, logging it under TAG_CONNECT and throwing. Both values are magic numbers. Changing the timeout means editing this class, and other connection classes probably carry their own copies. I want the timeout read from a Config constant, CONNECTION_TIMEOUT, so it has one definition. The 200 becomes HttpURLConnection.HTTP_OK, which has the same value and reads clearly.

The Config constant has to exist, or be added in the other files, and it should keep the value 300000 so runtime behaviour doesn't change. I still need to check where lTimeOut is applied further down, probably connect and read timeouts, so that both pick up the configured value. Behaviour is otherwise identical. A test should confirm the connection uses the configured timeout and that a non-200 response still throws with the code in the message.